The payment web view screen depends on in-house helper wrappers and unclear method names (for example j1, Q0, m_2) instead of the standard AndroidX fragment, navigation, lifecycle and back-press APIs. This makes it hard to read and maintain, and it does not match the checkout and login screens being moved to the same APIs. The payment page address is also fixed, so the app cannot point at a test shop. I want this screen to use the standard APIs and to keep its behaviour. The web base URL should be overridable through the `shop.web_base_url` system property, falling back to the current default when the property is not set.

Today the fragment builds both view models with NavigationUtils.fragmentViewModels and Reflection.a, and reaches the nav controller, the back-press registration and a coroutine-backed LiveData through that same helper. Its success bundle comes from ArgsHelper.bundleOf. It overrides j1, reads the back dispatcher from a field called m_2 and observes with Q0(), and none of these names say what they do. The CUSTOMER and guest branches both build their URLs on the hard-coded "https://shop.example/" prefix. ShippingFragment is moving to FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, and PaymentFragment and the login fragment are written the same way, so this screen should follow.

The fix is a direct swap to the framework calls. View models use createViewModelLazy, navigation uses NavHostFragment.findNavController, and the back handler uses OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(). The CRM step goes through CoroutineLiveDataKt.liveData and is observed on getViewLifecycleOwner(). The bundle comes from BundleKt.bundleOf with kotlin.Pair arguments. j1 becomes onDestroyView, which it most likely already was, since it only calls super. I'd rather not write a thin local wrapper around these calls. That would just recreate the indirection I'm trying to remove, and the neighbouring screens already call the AndroidX functions directly.

A few arguments need care. webViewModel currently passes mode 0 to ViewModelStoreProvider, while paymentViewModel passes 1. PaymentFragment uses 1 for its page-scoped model and 0 with the fragment for the activity-shared one, so 0 here probably hands back the activity store. That contradicts the KDoc, which says webViewModel is scoped to the fragment's own store, so I switch it to 1 to match the doc and paymentViewModel. For the back callback, the old call passes false plus a trailing 2. I pass enabled true explicitly, because back press must cancel the payment the same way the close button does. For liveData, the old call passes 0L with a trailing mask of 3, which probably meant both leading arguments were left at their defaults. I pass EmptyCoroutineContext and 5000 ms, which is liveData's usual default. The continuation now receives the real scope instead of null.

For the base URL I read System.getProperty("shop.web_base_url", "https://shop.example/") in both the customer and the guest branch. When the property is unset, the URL is exactly what it is today. An override has to keep its trailing slash, because "apppayment..." is appended straight after it. Both the cancel and success paths still put an empty cartAmount and shippingMethod into the bundle. The comment saying that the close button and back press must stay in sync still holds.

I also rename accessWebViewModel to webViewModelOf, to match paymentViewModelOf in PaymentFragment. Any caller of the old name, probably PaymentStatusObserver or something nearby in app.checkout, still needs a look and an update. The ArgsHelper and NavigationUtils imports go away. I need to check whether other screens still use them before those helpers can be deleted.

Tests should pin down several things. The payment URL should use the default prefix when the property is absent and the override when it is set, for both customer and guest. Back press and the close button should both navigate to checkout with paymentStatus "cancel", the orderId, and an empty cartAmount and shippingMethod. The success path should produce orderId, paymentStatus "success" and the two empty strings, and should not touch the CRM step. webViewModel should resolve from the fragment's own ViewModelStore and not from the activity's.